When saving a visit record fails, whether from a network problem or a server error, the app says nothing. The user thinks the record was added when it was not. Show a short on-screen message whenever adding a visit record fails, so the user knows to retry.

Right now `AddVisitRecordsPresenter.loadData` calls `getAddVisitRecord` through Retrofit, subscribing on io and observing on the Android main thread. Its observer's `onError` is empty, so any failure is swallowed and the user gets no feedback. Since the observer runs on the main thread, I can raise a `Toast` straight from `onError` with the `context` passed into `loadData`. For the anonymous observer to capture that parameter, `context` has to become `final`, and I need to import `android.widget.Toast`. The message text is "添加拜访记录失败".

I could instead forward the error to the view through the contract and let the view decide how to show it. That would mean changing the contract interface and every implementer, and nothing else changes here, so a toast in the presenter is the smallest fix. One edge case: if the context is an Activity that has since finished, a toast from it is probably still harmless, but I should keep that in mind. A test should check that a failed request triggers the toast, and that the success path behaves exactly as it does today.